PDF code in another package needs RC2 encryption and decryption with a given block size, mode and padding. The existing JDK-backed cipher transform does this, but it cannot be reached from outside its own package. Make it usable there, so the RC2 logic is not duplicated.

Right now CipherTransform is package-private, and so is its constructor. It wraps a JDK Cipher for an algorithm name, block size in bytes, key, IV, mode and padding, plus an encrypt flag. After the final block it is ready for the next message under the same key and IV. The new RC2 transform in com.spire.pdf.packages needs exactly this over "RC2", with the block size taken from getBlockSize() >> 3. But it lives in a different package, so it cannot construct one. I could copy the Cipher handling into the pdf package, but that would fork the mode and padding mapping. Delegating keeps one implementation.

So I make the class and that constructor public. Nothing about its behaviour changes. The fields stay private and final. The RC2 wrapper delegates every BlockCipher7 method. A test should round-trip RC2 data through encrypt and decrypt instances for the supported modes and paddings, and check that reuse after processFinal gives the same output.